The replication test that checks table replication scope no longer compiles against the shared replication test base. The base now exposes its cluster configurations and testing utilities under upper-case names (CONF1, UTIL1, UTIL2) instead of conf1, utility1 and utility2. It also keeps its own peer-existence check private, so subclasses cannot call it. This test, and its sibling replication tests, need to build and run again against the current base. Their behaviour must stay the same, including the scope checks across a master restart and the third cluster that shares cluster 1's ZooKeeper.

Right now this test reaches into the base class through conf1, utility1 and utility2. In setUpBeforeClass it sets "hbase.replication.sync.table.schema" on conf1 before calling TestReplicationBase.setUpBeforeClass(). It builds a third cluster's configuration from conf1, points utility3 at utility1's ZooKeeper cluster, and opens admin1 and admin2 from utility1 and utility2. Later, the restart scenario takes the MiniHBaseCluster from utility1 and waits on utility1 for regions to settle. The table-creation helper also creates the table and checks it through utility1's admin. Since the base now names these CONF1, UTIL1 and UTIL2, every one of these references fails to compile. The sibling tests that extend the same base break the same way.

Most of the fix is a mechanical rename. The key point is that CONF1 must be the same configuration object that the base's setup reads. The ordering comment holds only if the flag lands on that object before the clusters start. The rename keeps that ordering, so the master still starts with table-schema sync on. The same goes for conf3. It is still derived from CONF1 and gets its own "/3" znode parent, because utility3 shares UTIL1's ZooKeeper cluster and would otherwise collide with cluster 1's state. I should update the comments that mention conf1 at the same time, so they don't point at a name that no longer exists.

The less mechanical part is the peer check. The base keeps peerExist private, so this subclass can no longer call it to decide whether PEER_ID2 is already registered. One option is to widen the base method to protected, but that changes the base's surface for every subclass. The base's owners have apparently chosen to keep it private. Instead, I'll give this test its own private peerExist(String). It asks hbaseAdmin.listReplicationPeers() and returns true if any entry's getPeerId() equals the given id. It is short, it depends only on hbaseAdmin, which the test already uses for updateReplicationPeerConfig, and it can throw IOException. I need to confirm IOException is imported in this file. A one-line comment will say why the helper is duplicated, so nobody later removes it thinking it is redundant. The namespace sync test needs the identical helper for the same reason.

On edge cases, the helper matches peer ids exactly with equals, so a peer whose id only shares a prefix with PEER_ID2 does not count. If no peers are registered, the stream is empty and it returns false, which is what the add-if-missing logic expects. I am not changing the restart sequence. It stops the active master, sets ServerManager.WAIT_ON_REGIONSERVERS_MINTOSTART to 2 on the cluster's configuration, starts a master, and waits up to 60000 ms for no regions in transition. Only the handle it reaches the cluster through changes.

Other files move with this one. The namespace sync test and the sync-table-schema-with-scope test need the same renames, and the namespace test also needs its own peer helper. The write-time filter test needs the renames too. It also uses APIs that no longer fit: Put.add has to become addColumn, and admin.addPeer now takes a ReplicationPeerConfig built from UTIL2's cluster key instead of a bare cluster key. I should search the rest of the replication tests for leftover lower-case references before calling this done.

For verification, the first requirement is that the module's tests compile. After that, this test should behave exactly as before. Tables whose names match the peer's namespace or table patterns, such as ns1:table1, must get scope true on cluster 1 before and after the master restart. Non-matching tables like normalTableReplication must stay false. The peer setup should not fail because it misdetects whether PEER_ID2 already exists.